Several places in the code carry redundant casts that the IDE and lint flag as warnings. One is the recording-detail screen, which casts media player positions and durations to int. Another is the order confirmation screen, which casts a string to String. These casts add noise and hide real warnings. I'd like them cleaned up without changing behaviour: time labels, progress and order totals must come out exactly as before.

In FrgEkLuyindetail, the progress tick and the prepared callback turn the player's current position and duration into minutes and seconds. The code writes `(int) player.getCurrentPosition() / 1000 / 60` and the matching forms for seconds and duration. A cast binds tighter than division, so the cast only applies to the getter's return value, which is already an int. Dropping it leaves the integer arithmetic the same: 125000 ms still gives 2 and 5, shown as "02:05". The nearby progress calculation already has no cast, so removing it makes the four lines match.

I could also store the position in a local variable instead of calling the getter three times. But that is a separate, small behavioural choice. I'd rather keep this to removing casts, so each line does exactly what it did before. The order confirmation screen has the same kind of noise: `(String) msg.toString()`, where toString already returns a String. I'll drop those casts too. A check should confirm that the elapsed and total time labels, the seek bar progress, and the express price and total values are unchanged.